The favorites loader in the favorites and mods fragments is named with a typo ("laod"). In the mods fragment, the method that builds the list is vaguely named, and the method that writes an empty list under LIST_TASK_Odys is called "save". These misleading names make the code hard to follow. Each name should say what its method actually does.

The static loader is spelled laodDataFragmentWithMethodOdys in both FavoritesOdys and ModsOdys. Each fragment calls it from its own view setup. In ModsOdys, otherMethodOdys parses the JSON into listFullOdys and wires the adapter. saveDataFragmentWithMethodOdys is documented as storing the JSON of a new empty list and returning that list, so "save" misstates it. This is a clear-up, so I'm renaming rather than restructuring. The loaders become loadDataFragmentWithMethodOdys, otherMethodOdys becomes initAdapterFragmentOdys, and the empty-list writer becomes clearDataFragmentWithMethodOdys. The onCreateView comment that mentions the old method name needs the same update. Each loader also has an unused emptyListOdys local, and I can drop it without changing behaviour.

Because the loaders are public static, every other caller in the project has to be found and updated, or the build breaks. The loaders should still return an empty list, never null, when nothing is stored. A test should pin that down, and also check that the clear method leaves an empty list stored.